Question stickers in the reel viewer need to bind their option rows properly. A bound sticker should show its title and one row per option, labelled with the option's text. A tap on a row should register a vote for that option's index. After the viewer has answered the sticker in the current session, a later bind should stop the rows from taking votes and show each option's vote count instead. Without this, viewers either cannot vote at all or can keep voting on a sticker they have already answered, and they never see the counts.

The binder fills an InteractiveStickerHolder, which carries the title view, the option list, a list of per-row StickerOptionViewHolder objects and a vote listener. Each row holder has a row view, top and bottom labels, vote and percent text views, and a bindValue method that writes a count into the vote views. Whether the sticker is answered is read from InteractiveResponseStore.forSession(session). That store is keyed per UserSession, and inside it per sticker key, which for this sticker is probably its stickerId ("q1" in the test). PollResultsProvider.getResults turns the options' counts into scores for the answered state. The binder should read the stored response on every bind, rather than keeping a flag on the holder, so that a rebind after answering switches modes. Because holders are reused, the binder also has to rebuild the option rows on each bind and not just append to them, so the row count stays equal to the option count.

There are edge cases. A null reel item on the first bind has to work, since the unanswered path does not need one. Rebinding the same holder must replace optionViews, and that probably means clearing the list as reset() does. In the answered state, rows must not forward taps to the vote listener. The displayed counts come from the option counts, possibly adjusted by computeScores, and that scoring still needs a look. The test options are "A" and "B", each with a count of 4.

The test in Part08JobsTest binds a MENTION interactive titled "Which?". It checks the title, two child rows, the label "B" on row 1, and that a click on row 1 records index 1. It then stores response 1 for "q1" and rebinds with a ReelItem2. It asserts there are still two rows, that row 0's top vote text reads "4", and that row 0 no longer acts as a voting row.